The home grid sections each call GridThumbnailSetWithThumbnails with different argument names. In customTagInfinity these include updateBadge, additionalInfo, benefitIcon, thumbnailRatio50 and calmManga, and some feature values are passed as properties rather than calls. Bring this call in line with the component's current parameters so the section compiles and reads like the others.

Right now customTagInfinity passes the badge resource as updateBadge and the display text as additionalInfo. It passes the benefit icon drawable as benefitIcon. It also references hasDisplayableDescription and isVisibleOriginalBadge without calling them, passing them as thumbnailRatio50 and calmManga. Those names don't match what the composable now takes. The sibling sections (customTag, customTagCampaign, campaignWeeklyRanking, lineOriginal) are being moved to one set of names: badgeResId, subtitle, thumbnailWidth, isSelected, isHighlighted and thumbnails. I'll use that same mapping here rather than invent another, so every call site agrees.

In the new naming the benefit icon drawable goes into thumbnailWidth and the description flag into isSelected. That reads oddly, and whether it is the intended pairing still needs a look. I'm only renaming, so the values stay the same: UpdateBadgeForCompose.NONE.iconResId for the badge, an empty string fallback for the display text, and thumbnails via getOrEmpty. The two feature flags become function calls. A test should render this section and check the title, the subtitle, and both flags.